The WebView lifecycle handling in ForgotPasswordActivity checks the Android version against the bare number 11. Across the app, these SDK checks use magic integers that are hard to read and easy to get wrong. We want every such check to name the release it means, with no change in behaviour on any device.

In ForgotPasswordActivity, onPause, onResume and onDestroy each guard their WebView work with webView being non-null and Build.VERSION.SDK_INT >= 11. In onPause and onResume that work is a reflective call to WebView's onPause or onResume. In onDestroy it casts the parent to ScrollView and calls removeAllViews. API level 11 is Honeycomb, so replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the comparison exactly the same. I keep the >= operator and leave the reflection and try blocks alone. Dropping the reflection because the minimum SDK is probably above 11 now would be a separate behavioural decision, and I haven't checked that.

The same swap runs through the other classes, and for each one I have to pick the constant whose value equals the old literal and keep the operator. So 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. The operator matters in cases like the "> 16" check in CommonWebActivity, which becomes "> JELLY_BEAN" and not ">=". A test isn't very useful here. A careful review of the value mapping and a clean compile should be enough.